Once the app sends any non-GET request, such as the POST that creates a package, connection-failure retries are switched off for every HTTP client built afterwards. Later GETs then fail on the first dropped connection instead of retrying. The rule should hold per request: non-GET requests are never sent twice, and GETs keep retrying no matter what was sent before. The create-package test should check this. The clipboard-undo test is also flaky because the list screen's snackbar can appear after the create screen's snackbar and push it back in the queue.

Right now the interceptor in ApiClient handles any non-GET request by calling retryOnConnectionFailure(false) on the shared builder returned by getHttpClientBuilder(). That misses in both directions. The client that is already running was built from an earlier state of the builder, so the POST in flight probably keeps retrying anyway. Meanwhile every client built afterwards loses retries for all requests, GETs included. The client in use can't change its retry setting, so the decision has to be made per request. My plan is to rebuild a non-GET request around a body that delegates to the original but reports isOneShot() true. OkHttp never resends a one-shot body, and the builder stays untouched. A non-GET request without a body has nothing to wrap, and I still need to check whether that case matters.

The create-package test in this class already performs a real POST and checks the stored package. Right after that, I want it to build a new client from getHttpClientBuilder() and assert that retryOnConnectionFailure() is still true. That pins down the regression directly: a POST must no longer leave later GETs without retries.

copiedCodeFillsANewPackageWithUndo currently opens the create screen and then waits for "Desfazer", hoping the list's snackbar clears in time. If the list's play_services_unavailable snackbar is shown later, it takes the create screen's place in the queue, which makes the test nondeterministic. I'll build the list activity first and wait for its snackbar before opening the create screen. That way the ordering is fixed, and the wait for "Desfazer" only has to cover the dismissal of that snackbar.